The timesheet screens decide which view to show using bare numbers. 201 means member/user view and 202 means project view. Separately, 101 and 102 pick whether a user row shows log counts or project counts. These literals are spread across the dashboard, the team timesheet list and the user adapters, and only comments explain them. That makes the code easy to break when someone edits one place. The values should be named in a single place and used consistently everywhere.

In the team timesheet list controller, the `type` field defaults to 202. Both the broadcast handler and the reload path branch on `type == 202` to call `requestGetTimeSheetProject(0, 0)` and on `type == 201` to call `requestGetTimeSheetUser(0, 0)`. The same 201/202 pair shows up in other places: the dashboard fragment's `when` on `timeSheetViewType`, the dashboard controller's menu and toggle calls, and the list fragment's `changeViewType`. The user view holder compares `mode` against 101, and the adapters pass 102. If any one site drifts, nothing flags it, and the meaning lives only in comments.

I'll add named constants to `JJAConstant`, which already holds the menu identifiers: `TIME_SHEET_VIEW_TYPE_USER`/`_PROJECT` and `TIME_SHEET_USER_MODE_LOGS`/`_PROJECTS`. Then I'll replace every literal with the matching constant. An enum would be stronger typing, but it would change the `Int` signatures of `changeViewType`, `onShowMenuTimeSheet` and `requestRightActionBottomMenu`. Constants keep behaviour identical, so the values must stay exactly 201/202/101/102. Files that lack it need the `JJAConstant` import. A test should check that each view type still triggers the same request and adapter as before.